When a filter dialog such as the assignment filter is closed with the window's title-bar close button, the caller does not treat it as cancelled. It should behave the same as pressing Cancel or Escape, so that no filter is applied when the user simply dismisses the window.

In JAssignmentFilterDialog the constructor binds Escape in the root pane's WHEN_IN_FOCUSED_WINDOW input map to an "escape" action. The dialog exposes a canceled flag that callers read after the modal dialog returns, and the Cancel path sets it. Closing through the window decoration never touches that flag, so it probably keeps whatever value it had, and the caller may go ahead and apply the selection. I'll add a WindowAdapter whose windowClosing sets canceled to true. A listener is better than overriding processWindowEvent or changing the default close operation, because the default hide-on-close stays as it is and the listener only records intent.

The sibling filter dialogs (responsible, task status, data column, date range) have the same gap and get the same listener. The settings-save dialog signals cancel by an empty name, so it needs its description cleared instead. A test should build each dialog, fire a WINDOW_CLOSING event, and assert that isCanceled() returns true, or that the name is empty for the settings dialog.